When a user bookmarks a news item from the news details screen, the bookmark indicator on that news item's in-feed banner does not reliably show the result. The banner should show the bookmark state that the server returns. Every banner in the list that points to that news should update immediately, without a reload, so the visible state matches the server.

Right now the bookmark request from the news details view holder subscribes with `TopicViewModel.AddBookmarkObserver(vm, this, id)`. That is an observer written for the forum topic screen. It probably reacts the way a topic expects and not the way news banners need, so the `BkzNewsModel` items shown in this adapter never get their `isBookmarked` flag set from the response. It also ties the news details code to a forum view model, which is an odd dependency. Instead I will use `AddToBookmarkedNewsObserver`, passing it a callback and `vm`. The callback receives the state the server returns. I still need to check that this observer accepts that constructor and passes the state as an int.

In the callback I walk `adapter.snapshot().items`. For every `BkzNewsModel` whose `insideNewsBannerObject?.newsId` equals the bookmarked `id`, I set `isBookmarked = state == 1` and call `notifyAdapter(index, Payload.FavoriteStateChanged)`. This updates only the favorite indicator, not the whole row. Banners with a null banner object are skipped by the safe call, and more than one banner for the same news all get updated. After this the `TopicViewModel` import is no longer used, so I remove it. A test should check that state 1 marks the matching banners as bookmarked, that any other state clears them, and that banners for other news stay as they are.